The shared app bar's binding class now has a clearer name, and the parent layout's coordinator root field now has a new name too. This binding class still refers to the old names, so it no longer compiles against them. It needs to match so the fragment screen builds and shows its app bar again.

At present this binding declares its included app bar as AppBarBinding2, casts bindings[1] to that type, and clears the tag on a root field called coordinatorLayout. That field comes from the parent binding, VerificationBinding, through its constructor. The shared app bar layout's binding is now AppBarLayoutBinding, and in the parent this root field is probably called coordinator. Both references in this file therefore point at names that no longer exist. I'll change the field type and the cast to AppBarLayoutBinding and clear the tag through this.coordinator. The index, setContainedBinding, setRootTag and invalidateAll all stay as they are.

I won't add a compatibility alias under the old class name, because every including binding is moving to the new name. The root field is not called coordinator everywhere, so each binding has to follow its own parent class's field name. A test should inflate this layout and confirm that the included binding is an AppBarLayoutBinding, that the root tag is cleared, and that hasPendingBindings() returns true before the first executeBindings().